In the gallery import screen, selection numbering breaks. Deselecting an image, from the grid or from the selected strip, leaves a gap in the numbers on the images still selected. Drag-select does not update the grid. Pressing Next shows the loading dialog but never saves the picks or opens Preview. With the new interstitial flow, the close button does not close an open folder list. The folder list and its image counts are not filled in. Selected images should always be numbered 1..n in the order they were picked. Next should save them in that order and open Preview.

The fragment keeps a running selection count in prefs. A tap in the grid takes the count after incrementing it, so picks are numbered 1, 2, 3. Deselecting lowers the count but leaves the other images' index untouched. If I pick three images and drop the second, the third still shows 3 while the next pick also gets 3. toNextGallery then builds a map keyed by image.index, so two images with the same index collide and the later one silently replaces the earlier one. After building the map, the job does nothing else, so nothing is saved and no navigation happens. The receiver passed to DragSelectTouchListener has an empty onSelectImage, so drag-select changes never reach the grid's record of selected images.

The fix is to renumber when an image is deselected. In onSelectImage(false, image), I remove the image from imageAdapter.hashMap and decrement the index of every selected image whose index is greater than the removed one. That keeps the numbers 1..n in selection order. I then notify the whole range with the InfoMessageChanged payload, so only the badges rebind and Glide does not reload every picture. removeImageSelect for the strip's remove button should behave like a grid tap: clear isSelect, lower the pref count, renumber, drop the image from listImageSelected, resubmit the strip, and toggle rlSelected through onClickImage. Calling onSelectImage before removing the image from the list is fine, because the removed image's own index is never greater than itself.

I considered keeping the index-keyed map for saving and simply fixing the collisions. A cleaner approach is to key the map by position in listImageSelected, since that list is already the order the user sees and can reorder by dragging in the strip. The save-and-open-Preview work moves into a helper that takes the map and the fragment. For that reason, toNextGallery, addImage, isFromFolder and idFileOrFolder stop being private. The same applies to the ad callbacks. The inline lambdas passed to DialogUtil.loadingAds, each with an empty trailing lambda, become small action objects, so the countdown path probably also performs the navigation. The close button's action should pop back or close the folder list, so with the new interstitial flow an open folder list is closed after the ad flow rather than being skipped.

One subtle bug is in subscribeObserver. It reassigns listImage to a fresh copy, but the receiver is built lazily around the original listImage reference. After the first folder load, drag-select would therefore be working on a stale list. Clearing and calling addAll keeps the same instance.

I also need the pieces the fragment calls but lacks: the three RecyclerView setups, the folder click handler, and visibleGoneListFolder. getAllFolderImage queries BUCKET_ID and BUCKET_DISPLAY_NAME off the main thread and counts images per bucket. It puts an "All" entry with id 0 first, matching the view model's treatment of folderId 0 as every image. To construct the fragment directly in a Robolectric test with glide, prefUtil and AddImage, it extends the generated Hilt base explicitly. Assigning layoutAd therefore goes through setLayoutAd, and the receiver's listener becomes an ImageSelectListener wrapping the fragment.

The test should build the fragment with adapters bound on real RecyclerViews and a fake media store. It should pin down three things. First, picking three images and deselecting the middle one leaves indices 1 and 2 in pick order, and the next pick gets 3. Second, the strip's remove button behaves the same way. Third, listImage stays the same instance after a load. It should also check the folder list's counts with "All" first, and confirm that Next saves the images in strip order.